The topic detail screen keeps its topic cache helper in a public field named `presenter`. The object is not a presenter at all; it is the `TopicCacheDao` that reads and writes the offline copy of a topic body. The serialized body string is also called `inJson`, which says nothing about what it holds. Anyone reading the offline-cache path has to stop and work out what these names mean. Please give both clear names that describe what they are. Behaviour must not change: caching and offline loading should work exactly as they do now.

`TopicBodyActivity` gets the cache object in `onCreate` from `TopicCacheDao.getInstance(this)` and stores it in the public field `presenter`. It uses that object in two places. When `from` is not 3 and there is no network, it calls `getCache` with the account puid, the group id and the topic id, and if an entry comes back it feeds the content to `parseTopicBody`. When topic data arrives and `group` is set, it serializes the body with Gson, or with `NBSGsonInstrumentation` when the instance check passes, into `inJson`, then passes that string to `saveCache`. The name `presenter` suggests an MVP layer, which is misleading because the activity also has a separate `viewModel`. `inJson` reads like "input JSON", but the value is the topic body on its way into the cache.

I'll rename the field to `topicCacheDao`, so it matches its type, and the local to `bodyJson`. A plain rename fits the request best. Wrapping the DAO in a new abstraction or reworking how the activity builds it would add risk to what should be a pure readability change. Every call keeps its arguments in the same order, so the calls to `getCache` and `saveCache` behave the same. The argument list passed to `saveCache`, which starts with `group.getId()` twice, is a separate question and is worth a look apart from this rename.

Because the field is public, other classes could reference `presenter` directly, such as fragments reaching back into their host activity. Before renaming I need to search the project for any access to it; I expect there is none. There is no logic to test beyond compiling. A quick manual check is enough: open a topic online so it is cached, then open it again offline and confirm it still loads.